Debug logging across the app goes through an unclearly named helper, `c_2.b`, and JSON work goes through similarly cryptic `k_2`/`j_2` wrappers. Readers can't tell what these calls do, and tooling can't treat them as ordinary logging. Logging should use Timber directly and serialization should use Gson directly, with the same messages and the same JSON output.

In this recommendation filter, `test` logs three debug lines through `c_2.b`, but only when the item's title is "高级职称急救包". The lines are the rules-match result, `it.rules`, and the current subject data serialized with a `GsonBuilder`. It then returns `matchesRules(...)` for every item. Only the logging helper needs to change here: each `c_2.b` becomes `Timber.d` with the same string argument, and the import changes with it. The filter's return value stays untouched, including the `uiData.value!!` dereference, which still throws if no value is present. The message text stays the same.

The same swap runs across the other files: the Rx error loggers, the agreement presenter, the two-level click listener and the study-plan presenter. There, `k_2().a().a(x)` becomes `GsonBuilder().create().toJson(x)` and the `j_2` builder chain becomes `registerTypeAdapter`/`create`/`fromJson`. I'm probably relying on these wrappers mapping one-to-one onto Timber and Gson, so I should check that the serialized output matches. I also need to confirm that a Timber tree is planted, or the logs go silent. A test could check that filtering still returns the `matchesRules` result.